Every screen wires up its RecyclerView through a different helper name (bindAdapter, bind, setup, binding, bindList, bindImages), and which layout each one applies is not clear at the call site. One consistent, self-describing set of binders by orientation is wanted, so call sites read clearly and stay uniform.

This callback builds a NegotiationLogAdapter over the non-null list and hands it to RecyclerBinder.bindAdapter from the ext package, then toggles the empty view based on whether the list is empty. Across the app the same job goes through a set of unrelated names, some taking a span count and some not. Nothing about bindAdapter says it gives a vertical list. I'd rather replace the scatter with one object in a recycler package whose method names state the layout (vertical, horizontal, grid with a span count) than keep aliasing the old names. Aliases would leave the ambiguity in place.

For this file that means switching the import to recycler.RecyclerBinder and calling bindVertical. That is probably what bindAdapter did, but its old body still needs a look to be sure. The null-list guard and the empty-view call stay as they are. Every other caller of the old helpers has to move in the same sweep, or the build breaks. A test should check that the log list ends up with a vertical LinearLayoutManager and the given adapter.